The receive-address bottom sheet and several other dialogs and views rely on imports that no longer resolve. These include the design module's old bottom sheet dialog class, the `ViewIds` and `AppResources` aliases, and a top-level bottom sheet setup helper. Because of this the module fails to compile. The sheet should build again, still open fully expanded with a transparent background, and keep using the same layout ids.

Right now `ReceiveAddressSheet` extends `com.velrivex.design.view.BottomSheetDialog`. It refers to view ids through `com.velrivex.invest.ViewIds`, and its `init` calls `setUpBottomSheet(this)` right after `setContentView(R.layout.usdc_bottom_sheet_layout)`, before injection. Those symbols don't resolve anymore, so the file can't compile. The same breakage runs through `BitcoinTweetDialog`, `ArticleActivity` and a batch of views that import `ViewIds`, `StyleableAttrs` or `AppResources`. I'll move the sheet onto `ExpandedBottomSheetDialog`, which is what the sibling dialogs are moving to.

For ids I'll alias the generated `R` as `ViewIds` (`import com.velrivex.invest.R as ViewIds`). That way the existing `ViewIds.id.*` references keep working without touching every call site. It's cheaper than rewriting each lookup to `R.id`, and it matches how `BitcoinTweetDialog` and `ArticleActivity` handle it. Views that used `ViewIds.foo` directly get `R.id as ViewIds` instead. The old `setUpBottomSheet(this)` call becomes `makeBottomSheetTransparent()`, called as a member or extension on the dialog. I still need to check that it doesn't need the content view attached first. Keeping it right after `setContentView` keeps the same ordering as today.

The risky edge case is `findViewById` nullability on the new base class. `BitcoinTweetDialog` needed `!!`, so lookups in this sheet probably need the same. A test should open the sheet and confirm it's expanded, transparent, and that the address and copy controls are found and wired.